The ride-share connect screen does not keep its Lyft and Uber state consistently. Turning Lyft on or off writes to a general ride-share flag, but the screen reads Lyft and Uber state through separate "linked" accessors. A Lyft change can therefore fail to show up when the screen is rebuilt, and it disagrees with the rest of the app, which now treats "Lyft connected" and "Uber connected" as the per-service flags. The screen should read and write the same per-service connected state. The permission-denied path should use the current settings dialog and permission result field.

Right now `setRideShareEnabled` sets `visibleA` through `binding.viewModel` and stores the value with `garmentSession.setRideShareEnabled`. `onCreateView` and `isLyftConnected()` read it back through `isLyftLinked()`. The Uber side is already half aligned: `setConnectedState` writes `setUberConnected`, but the reads go through `isUberLinked()`. Because Lyft writes one flag and reads another, a toggle on this screen probably does not survive the next `onCreateView`. The same split probably affects other places that check Lyft. The session end listener now clears exactly `setUberConnected(false)` and `setLyftConnected(false)`, and the config screen reads `isLyftConnected()` and `isUberConnected()`. So the session's vocabulary is clearly per-service "connected", and this fragment should match it on both the write and read side.

I could keep a separate ride-share flag and sync it, but that leaves two sources of truth. The session already exposes the per-service pair, so I use that. I also stop reaching through `binding.viewModel` to set `visibleA` and `visibleB`, and go through the fragment's `viewState` instead. The doc comment warns that this object must exist before the first call and that `onCreateView` creates it first. I need to confirm that `viewState` is assigned before `setRideShareEnabled` and `setConnectedState` run there. The `extras` map must still be created before `setRideShareEnabled`, because that method writes `COMM_TYPE` into it. I also need to check that the binding still receives the same state object, so `visibleA` and `visibleB` keep driving the layout.

In `onPermissionsResultEvent`, the denial check moves from `entry.enabled` to `entry.visible`, and the dialog info comes from `createPermissionSettingsDialogInfo("JQ_COMM_RIDE")`. The reason for the `visible` name is unclear, so I need to confirm that it really carries the grant result before relying on it. A test should pin three things. First, enabling Lyft sets `isLyftConnected()` and `COMM_TYPE` to "RideShare". Second, the Lyft and Uber states restore correctly when the view is created again. Third, a denial shows the dialog only when one is not already showing.